PbAlertDialog misbehaves when a dialog uses only the three extra buttons, or when an instance is reset and reused. The built-in "确定" fallback button appears even though one of the extra buttons is set. When the fallback is needed, it can stay hidden because its container is not made visible. A dialog without a message shows no title, and flags from an earlier use leak into the next one. Each dialog should show exactly what it was configured with.

The button setup currently adds a default "确定" positive button whenever both showPosBtn and showNegBtn are false. It ignores showBtn1, showBtn2 and showBtn3, so a dialog built only from those buttons also gets an unwanted extra confirm button. When the fallback really is needed, only btn_pos is made visible. button_container_horizontal is left as it was, so the fallback can probably sit inside a hidden container. I will widen the condition to all five button flags and make the horizontal container visible with the button. I also change the title logic so the title shows whenever showTitle is set or there is no message (showMsg false). A dialog with neither a title nor a message would otherwise be an empty box.

The reset block clears showPosBtn, showNegBtn, showEdit and the _fs option flags. It does not clear showBtn1–3, showEdit2, showOptionInfo_zd or showOptionJYLX_zd, so a reused dialog carries those parts over. Since the fallback now depends on showBtn1–3, stale button flags would also wrongly suppress it. All of these belong in the reset. Tests should cover four cases. A dialog with only an extra button shows no "确定". A dialog with no buttons shows "确定" inside a visible container. A dialog with no message still shows its title. After a reset, none of the cleared sections reappear.